Flow and StateFlow are imported under opaque aliases such as i_2 and s0_2. These aliases make the view model contracts hard to read. A reader cannot tell what viewState or effect is without looking at the import block. The declarations should use the real kotlinx.coroutines type names, so the public contract reads plainly. Behavior must stay exactly the same.

PackagesSearchResultsFragmentViewModel declares viewState as s0_2<PackagesSearchResultsState> and effect as i_2<PackagesSearchResultsEffect>. s0_2 and i_2 are only import aliases for StateFlow and Flow. The types are already correct; only the names are unclear. I'll drop the aliases on those two imports and write StateFlow and Flow directly in the two abstract declarations. An alias only renames a type, so subclasses that override these members probably keep compiling unchanged. I still need to check that no subclass or caller spells out i_2 or s0_2 itself, because those references would break once the imports go.

The same pattern of Flow, StateFlow, SharedFlow and MutableStateFlow aliased to short names appears in other view models and interfaces. I'm fixing those together so the codebase stays consistent, including comments that mention the alias names. I'm leaving unrelated aliases alone here, such as MutableState as i1_2 and PagingData as l0_2, to keep the scope tight. The natural test is a clean compile of the module and its implementers. No runtime behavior changes.